Excel exports from the station and pipe-network controllers name the download with a ".xls" extension for every browser except Firefox, even though the file inside is an .xlsx workbook. Users get a file whose name does not match its format, and Excel may warn or refuse to open it. The name should carry the extension that matches the workbook format, and tests should catch any mismatch.

The export endpoints build Content-Disposition in two branches. The Firefox branch writes a quoted name ending in ".xlsx". The other branch percent-encodes the name with URLEncoder and appends ".xls". In HsRainStationController and HsLineController, the User-Agent is also read with a bare toLowerCase(), so a request without that header throws and the export ends as 导出失败. The fix is to use ".xlsx" in both branches, and to null-check the User-Agent the way HsWaterFlowStationController already does, so a missing header takes the other-browser branch. I could have sniffed the content type or changed what gets written, but the workbook bytes are fine; only the name is wrong.

For the tests, StationTest reads the download into a Workbook through WorkbookFactory. I will keep the MockHttpServletResponse rather than only its bytes. Once the workbook is parsed, I assert that the Content-Disposition header ends with ".xlsx" when the workbook is an XSSFWorkbook and ".xls" otherwise. PipeNet's helper gets the same check. The check ties the name to the real format rather than to a fixed string, so it stays correct if some export ever really produces HSSF. The Firefox branch quotes the name, so that header ends with a quote and this check would fail on it. The helper sends Mozilla/5.0 without "firefox", which probably means these tests cover only the URL-encoded branch.